The screen's view model keeps the latest Wi-Fi and Bluetooth connections in its own fields and closes them by hand: once when a new connection on the same transport replaces the old one, and again in a cleanup override. The bookkeeping is spread over three success handlers and a teardown method, and it is easy to miss a path. A connection that finishes after the view model is gone also slips past this cleanup. The lifetime rule should stay the same: the newest connection per transport stays open, the one it replaces is closed, and everything is closed on teardown.

Right now AppViewModel holds two nullable TransportConnection fields, wifiConnection and bluetoothConnection. In the Wi-Fi listen path, the Wi-Fi connect path and the Bluetooth connect path, each success handler closes the previous field value and stores the new connection. onCleared closes both fields. It works, but each transport needs the same close-then-assign steps repeated, plus a separate teardown. If a coroutine's success handler runs after onCleared, it just stores the connection in a field that nothing will close again.

The ViewModel base class already handles this with keyed closeables. Registering a closeable under a key closes the one previously held under that key. Everything registered is closed when the view model is cleared. Anything registered after clearing is closed at once. So I register each new connection under "wifi" or "bluetooth" and drop both fields, the onCleared override and the TransportConnection import. The listen path and the connect path share the "wifi" key, so a listened connection and a dialled one still replace each other, as the single wifiConnection field did. I put a short comment at the first registration site so the replacement behaviour is clear to readers. This only works if TransportConnection is AutoCloseable, which its close() use suggests but which I still need to confirm. The lifecycle dependency also needs to be a version that offers the keyed form of this API.

A test should check three things. A second Wi-Fi connection closes the first and leaves the Bluetooth one open. Clearing the view model closes both current connections. A connection delivered after clearing is closed straight away. The status strings set in each success handler stay as they are.